The stock rank list item binding still refers to the included fundamental-score layout through the old `FundamentalScoreBinding` type. The included layout's binding class is now referred to as `databinding.LayoutFundamentalScoreBinding`, and the base binding class expects that type. The item binding needs to match so that the rank row builds and so that updates from the included score view keep reaching the parent row.

StockRankItemBinding passes five views from the bindings array to its base constructor. The base takes them in its own parameter order, which is slots 2, 5, 1, 3, 4. Slot 1 is the included fundamental-score binding, and today it is cast to FundamentalScoreBinding. The same type shows up in onFieldChange, which casts the changed object when localFieldId is 0, and in the signature of onFieldChangeLocal. The included layout's binding is now `databinding.LayoutFundamentalScoreBinding`, so these three places name a type that no longer matches the base class's parameter. I am swapping the type in all three and writing it fully qualified. That avoids any collision with a leftover import or a similarly named class.

Nothing else in the logic moves. The slot order stays 2, 5, 1, 3, 4, mDirtyFlags still starts at -1, and onFieldChangeLocal still returns false unless fieldId is 0. The base binding class and the import list probably also need to be updated to the new type. I still need to check that the stale FundamentalScoreBinding import is gone. A test should inflate the row and confirm that the included binding is registered as a child. It should also confirm that a change on it marks the parent dirty and triggers a rebind.